The cross-promotion loader opens an HTTP connection to fetch the promo list and never releases it. On success, on error, and on timeout, the connection stays open. The connection should always be released once the load finishes, so repeated launches do not leak network resources.

Right now `loadDataFromJson` declares the `HttpURLConnection` inside the try block. It opens it against `AppUtils.CROSS_PROMO_URL`, sets GET and the two 10000 ms timeouts, reads, and returns. `disconnect()` is never called on any path. If parsing throws, the catch prints the stack trace and returns null, and the connection is abandoned there too. Because the variable is scoped to the try, nothing after the block could reach it even if it tried.

To fix it I'll hoist `con` above the try, initialised to null. Then I add a finally that calls `disconnect()` when `con` is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before assignment. A finally is better than adding `disconnect()` before each return, because it covers the success return, the null return and any unexpected exception alike. A test should check that the parsed list still comes back intact on success. It should also check that a failing URL still yields null. Closing any input stream the method opens probably still needs a look.